The Crashlytics network interceptor is hard to read and maintain. It reaches into requests, responses, headers and the connection through unclear single-letter members. It gets its config and VPN dependencies through a UI-layer helper. It reports the request tag, not the body, under "request body". The protocol lookup can throw on a null value. Sibling interceptors and the cookie jar are moving to the session repository's `foodrusId` and the standard OkHttp API at the same time. This interceptor should follow them so that error reports stay correct and the networking code stays consistent.

Today `CrashlyticsInterceptor` reads everything through members whose meaning is unclear: `request.d` is reported as the "request body" (it is the tag), `request.c` is the headers, `realChain.h` is cast through two opaque types to get a connection, and `response.e`, `response.d` and `response.g` stand for code, message and headers. The VPN repository comes from the `vpn` package and exposes `ipInfo()` with `isFromRussia()` and `ip()`. Config and VPN are pulled through `ComposeSupport.getKoinInstance`, which is a UI support helper used in a network class. The sid is taken from `foodRuSIdRepository.sid` once, at construction.

The cause is not a single bug but drift. `SidQueryInterceptor` and `FoodRuSidCookieJar` now read `foodrusId` from the session repository (imported as `FoodRuSIdRepository` aliased to `SidRepository`) and use the normal OkHttp calls: `request.url`, `newBuilder()`, `tag(...)`. This class has to match, or it stops compiling against those types. I'll alias the import the same way so the constructor parameter type doesn't change. I'll read `foodrusId` once, as before, since the comment about reading at construction still holds.

For dependency lookup I'll use `KoinJavaComponent.get` directly rather than keep the Compose helper. A network interceptor shouldn't depend on UI support code, and Koin's own Java entry point does the same lookup. The logging switch becomes `configRepository.config.value?.crashlytics?.active == true`. Note the edge case: when the config value or its crashlytics section is null, logging is now off and the request passes straight through. That is a fail-closed default.

The OkHttp side maps cleanly. `request.body`, `request.headers`, `request.method`, `request.url`, `response.code`, `response.message`, `response.headers`, and `headers["retryNumber"]` replace the letter members. For the connection I'll call `realChain.connection()` and use `protocol()`, which drops the `!!` that could throw inside string building. That `!!` ran before the try block, so it would have crashed the call rather than being reported. The "request body" parameter changes meaning: it now holds the body object's toString, not its content, and a null body still reports as "null". I'll update the comment to say exactly that. The 400..599 range, the Authorization masking, and the plain pass-through when logging is off stay as they are. The rethrow after reporting a failure also stays.

For the VPN data I switch to `vpnapi.VpnRepository` and read `vpn?.country` and `vpn?.ip`. `isFromRussia` is now fed a country value. I still need to check what type `buildLogParams` expects there and whether the reported field should be renamed. The calls to `crashlytics.reportError` move to positional arguments. The named `throwable =`/`params =` form probably no longer matches the reporter's declared parameter names, so that signature needs a look too. Other call sites of the old `vpn` repository and of `ComposeSupport.getKoinInstance` probably need the same treatment.

A test should pin down several things. A 404 is reported and a 302 is not, and both responses come back unchanged. The Authorization header shows up as "***". When the config has no crashlytics section, or it is inactive, nothing is reported. A thrown IOException is reported with responseCode and responseHeaders null and then rethrown. The protocol suffix is present with a connection and empty without one. The reported sid reflects the value at construction, even after the repository changes.